Several test classes that extend the shared test base repeat the same boilerplate. Each re-enables Butter Knife's debounced clicks before every test, and several define their own toast-reading helper, with slight differences in behaviour. We want one shared version of each that every test class inherits. Every test should then start with taps enabled, and reading toasts should behave the same everywhere, including when no toast was shown.

Right now SignInJobsTest, HomeJobsTest, OtherScreensJobsTest and PoolPageJobsTest each carry a @Before method. It reflects into DebouncingOnClickListener's static "enabled" field and sets it true. Robolectric drops the looper message that would normally reset that flag when a test ends, so without this a later test's taps would be swallowed. SignInJobsTest, BookingJobsTest, PoolPageJobsTest and ProfileWalletJobsTest each also have a private toast() helper that reads R.id.text from ShadowToast's latest toast view. Some of them null-check and some do not. In SignInJobsTest the helper dereferences getLatestToast() directly, so it throws when no toast has appeared.

I'm moving both into AppTestBase. The reset becomes an inherited @Before, so every subclass gets it, including classes that never tap. The reset is cheap and harmless there. toast() becomes a public static that returns null when there is no toast. I'm picking the null-safe behaviour deliberately, so a missing toast shows up as an assertion failure rather than a NullPointerException. In this file I drop the local @Before, the local toast(), and the imports they alone used: DebouncingOnClickListener, Field and Before. Existing calls to toast() should resolve to the inherited static without any edits. ShadowToast and TextView still need checking against the rest of the file before I remove them. The sign-in tests, run one after another, should show that taps still register in every test, and toast assertions should behave as before.